The inner class in FdrMlFeatureGenerator that builds one BasicInstance per non-NA assignment has the opaque name AA, which tells a reader nothing about its role. It should get a descriptive name so the parallel feature-generation code is easier to read and maintain.

Right now the loop over query.getAssignmentsList() queues a new AA(query, ai) into runnerList for every assignment that is not NA. AA is a Callable<BasicInstance> that holds the query and the assignment number, so each object is one unit of work that produces one instance. Nothing in the name AA says that, and anyone reading the submission loop has to jump to the class to see what is being queued. I want to rename it InstanceTask, because it is a task that yields an instance, and leave its fields, constructor arguments and call() body as they are. This is a name change only, with no change in behaviour.

The class declaration, its constructor and the single construction site in the loop all have to change together. AA is a non-static inner class, so any use elsewhere in the project probably sits in this same file, but I still need to search for other references before renaming. No new test is needed beyond checking that the code compiles and that the existing feature-generation tests still pass.